In the sign-in-by-phone, sign-up and password-reset fragments, the helper that focuses a field and raises the soft keyboard carries an odd trailing-underscore name, showKeyboard_. It reads like a leftover or a temporary workaround rather than a deliberate method. It makes the validation code harder to scan and invites confusion about whether a "real" version exists somewhere. We want the helper to have a plain, conventional name in all three fragments, with every call site updated and no change in behaviour when validation fails.

Today ResetPasswordFragment validates the new password and its confirmation in resetPw. On an empty field, a new password shorter than 6 characters, or a mismatch, it sets an error on the relevant EditText and calls showKeyboard_. That helper requests focus and asks for the soft keyboard with SHOW_IMPLICIT only when requestFocus succeeds. SigninByPhoneNumberFragment and SignupFragment each define their own showKeyboard_ with the same name and call it from their own validation paths. Nothing is functionally wrong. The trailing underscore is unclear and has no meaning anyone can point to, so the fix is purely a naming cleanup.

I'll rename the method to showKeyboard in each fragment and update every caller. That covers the four in resetPw, the phone and password checks in sign-in, and the invite-code, password, confirm, full-name and email paths plus clickEdtPassword and clickEdtPasswordConfirm in sign-up. Pulling the three copies into a shared base method is tempting, but they differ. The sign-in version also checks that baseActivity is not finishing, so merging them would change behaviour. I'll keep that out of scope. Before settling on the name, I still need to check whether BaseFragment or any other supertype already declares a showKeyboard with a matching signature. If it does, this would become an accidental override or fail to compile without the override modifier. I also need to check that no layout binding or other code refers to the old name.

The method bodies stay untouched, so a test only needs to pin down that failed validation still focuses the right field and sets the expected error string. For example, a five-character new password should leave focus on edtNewPasswordFrgResetPw with the minimum-length error.